The activity uses bare literals where named constants belong. Every SharedPreferences lookup, for both the "GameServices" and "BuyFull" stores, passes a raw 0 as the mode. The two places that fall back to the sign-in flow, when the player is not connected and tries to send a request or open the leaderboards, post a handler message with a hard-coded 4. A reader has to guess what these numbers mean, and the message code can silently drift from the handler's switch. The code should say what it means, and behaviour must stay exactly the same.

Right now, every getSharedPreferences call in the activity passes 0 as the mode. That covers the local high-score cache written while the player is signed out, the read in onSignInSucceeded, and the "BuyFull" reads and writes. The Android constant for that value is Context.MODE_PRIVATE, and the activity inherits it, so writing the name changes nothing at runtime and makes the intent obvious. Two fallback branches also build a Message and set what to 4. One is in the send-request path and the other is in the SHOW_LEADERBOARD case when gamesClient is not connected. The handler already switches on symbolic cases such as SHOW_LEADERBOARD and TOAST, so the 4 is meant to be the login case. Because it is a bare number, it would break quietly if those constants were ever renumbered.

I will use LOGIN in those two spots instead of 4. Before that I need to confirm that LOGIN is the constant the handler switches on for starting sign-in, and that its value is really 4. If it is not, the swap would change which branch runs rather than just renaming. I considered pulling the repeated Message-building into a helper. The change is meant to be a pure naming cleanup, though, so I am keeping the structure as it is and only replacing literals.

Nothing else should need to change. The preference file names and keys stay the same, so data already on devices is still read. A check should confirm two things. First, a signed-out player who taps send or opens the leaderboards still gets the sign-in flow. Second, a stored high score and the saved "stat" flag survive an upgrade and are read back the same way as before.